Several test classes each carry their own private copy of small screen-reading helpers. NotificationsTest and StaffTest both define an identical way to read a TextView's text from a row. NavigationTest has its own wait-for-list routine. The AppStart runner has its own recursive printer for on-screen texts. These copies drift and add noise. The wanted outcome is one shared place for reading list rows and screen texts, with all the tests and the start runner using it. Test behaviour should stay the same.

Right now NotificationsTest and StaffTest each hold a private static text(View, int) that casts findViewById to TextView and returns its text as a string. NavigationTest reads the left-menu label inline the same way. It also has a private waitForList that finds rv_list_with_possible_filters, waits until the list has children, and then calls Waits.settle. AppStart has a printTexts that walks the view tree and prints non-empty TextView texts, skipping views that are not shown. The shared ListScreen class in z_base already has a texts(View) method and, probably, a shows(MainActivity) that waits for the list. So most of these copies duplicate something that already exists.

My plan is to add a public static text(View row, int id) to ListScreen, with exactly the same body as the private copies. Then I delete those copies and call ListScreen.text everywhere, including the inline cast in NavigationTest. NavigationTest's waitForList becomes ListScreen.shows(main). I could move waitForList into Waits instead, but a list screen helper belongs with ListScreen. Once it is gone, Waits.settle has no callers left here. I still need to check the whole project for other users before I drop it.

AppStart switches to System.out.print(ListScreen.texts(root)). That needs a careful look, because the output may differ. printTexts checked isShown and indented each line by two spaces, while texts checks getVisibility against VISIBLE, and its exact output format still needs a look. That only affects diagnostic printing, so it is acceptable. I also need to confirm that shows does at least what waitForList did, especially the settle step after a filter spinner reloads. Otherwise the NavigationTest steps that switch school could flake. The existing assertions stay unchanged and serve as the check.